The test comments in ProxyActivityTest begin with "Issue 6:", and other test classes use the same "Issue N:" prefixes. Those numbers point to a tracker that readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they still make sense on their own.

In ProxyActivityTest, the comments above listsAndMovesApps and tappedAppsAreLeftOutOfNextSession both start with "Issue 6:". The sentences after the prefix already say what each test asserts: the available and selected app lists, taps moving and saving apps, and tapped apps being left out of the next session. The prefix adds no meaning, and it ties the comment to an external numbering. I'll drop the prefix and capitalise the first word of what remains. The wording otherwise stays as it is.

This should stay consistent across the suite. The same cleanup goes into RequestBodyTest, SettingsActivityTest, TrafficNotificationTest, PagesTest, DrawerAndReviewTest and ServerActivityTest, so no test comment keeps an issue number. For multi-line comments, such as the FAQ one in PagesTest, only the first line changes. Only comments change, so no code or test behaviour moves and no new test is needed. The existing tests should still compile and pass as they do now.